In HotMinePresenterImpl, the navigation calls for follows, settings and the circular list cast mContext to Activity twice in a row, as in (Activity)(Activity) mContext. It works but is redundant noise that looks like a mistake and distracts reviewers. The casts should be cleaned up to a single cast, with navigation behaviour unchanged.

In goToFollows, goToSetting and the case 1 branch of the menu switch, Uni2Act.toUriAct gets mContext cast to Activity twice. The inner cast already yields an Activity, so the outer one adds nothing. It compiles and behaves exactly like a single cast, which makes it pure clutter, probably left over from an earlier edit. Nothing in these call sites needs the double form.

The fix is to reduce each to a single (Activity) mContext. I am deliberately not changing how mContext is stored or typed, for example keeping an Activity field or checking instanceof, because that changes behaviour and reaches beyond this cleanup. The URIs, the MGVegetaGlass event codes and the isLogin guard in goToFollows stay as they are. Other branches of the switch probably deserve a quick look for the same pattern. No new test is needed beyond confirming that the three navigations still open the same URIs.